When one image upload returns a result with no first image, the whole upload chain stops without saying anything. The remaining images never upload, and the view is never told the batch is finished. A bad result should skip only that image and let the rest go on. The callback should also not reach into a view that is no longer attached.

Right now uploadImages uploads the head of the list. In onResult, it removes that image and recurses only inside the nested branch where result.getImages() is non-null, non-empty, and its first element is non-null. If any of those checks fails, nothing removes the image and nothing recurses. The chain dies, and the final onImageAdded that the doc comment says marks the end is never reached. The callback also calls getView() with no attach check, which assumes the view is still there when the async result comes back.

The fix is to take the remove-and-recurse step out of the success branch, so it runs for every result. showImageUrl stays guarded by the success checks. At the top of onResult I return early when !isViewAttached(). That stops the chain on purpose, which seems right once the view is gone. The doc comment changes to say a missing image is skipped. A test should pin down three things: a result with no images still uploads the next image and finally hits the end signal, a failed result does not call showImageUrl, and a detached view gets no further calls.